In the bid history list, a row that gets reused can still show the bid id or the "Session:" line of the bid it showed before. Each row should show only its own bid's details, so no stale id or session appears after scrolling or paging.

The bid history adapter sets each view's visibility in only some branches, so a recycled holder keeps whatever the previous bind left. When closeDigits is empty, closeDigitText is made INVISIBLE, but txIdText is not touched. So a row that earlier held a Sangam-style bid with its id showing keeps that id. When session is empty, detailLayout is made visible and dateText is filled, but sessionText keeps the visibility and text it had for a bid with a session.

I reset the views in the empty branches. txIdText becomes INVISIBLE like closeDigitText, so the columns do not shift between rows. sessionText becomes GONE, because a bid without a session has no line to keep space for. I could clear every view at the top of onBindViewHolder, but setting the visibility inside each branch fits the existing style. Sibling adapters use the same pattern and need the same care.

A test should rebind a laid-out row to a different position. A row showing "Session: Open" must end up with tvsession GONE. A row with a visible tvtxid must end up with the id not shown.